When the deposit list redraws, the account picker reports its current selection again. Each of these repeat reports is handled as a brand-new choice, so the same account is applied and processed all over again. Re-selecting the account that is already chosen should change nothing. Also, after a reset, the deposit history should be an empty list, not null.

Today `setSelectedAccount` always writes the index into `selectedAccountIndex` and the matching `AccountInfo` into `accountInfoLive`. After that, it remembers a non-null selection for auto-select and asks for its registration. The picker calls back each time the deposit list redraws, so an unchanged choice goes through the whole path again. That probably fires observers and extra registration requests. It may even feed a loop that redraws the list. To stop this, I return early when the stored index already equals `index` and the resolved account is the same object already in `accountInfoLive`. Both must match. If the accounts list was swapped under the same index, the new entry still goes through.

The reset path calls `setSelectedAccount(-1)`. If the index is already -1 and the live info is null, that call now returns early, which is fine. The reset also sets `history` to an empty list rather than null. Observers of `history` probably need a check to make sure none rely on null.

A test should check three things. Calling the method twice with the same index and list triggers one registration request and one live-data update. Changing the index, or swapping the list so a different object sits at the same index, still updates. After a reset, `history` is empty and not null.